Our pages spell the same data binding setup several different ways. Some use the unclear d7.a_2, others PageBindingConfig, config.BindingConfig, databinding.DataBindingConfig or pageconfig.DataBindingConfig. This one calendar activity still uses d7.a_2. It should use the architecture library's DataBindingConfig like the rest, so the code reads consistently and is easier to maintain.

CalendarActivity overrides v() and returns a d7.a_2 built from R.layout.activity_calendar, BR.vm and states. The name d7.a_2 says nothing about what the class does. Elsewhere the same role is filled by PageBindingConfig, BindingConfig and other look-alikes, and some pages call a(...) or addParam(...) where others call addBindingParam(...). I'm moving every page onto com.kunminx.architecture.ui.page.DataBindingConfig, the class that sits next to BaseFragment and StateHolder. Adding a local alias or wrapper would only create another name on top of the ones we already have.

For this file the work is small: swap the import, then change the return type and the constructor call in v(). The layout, variable id and states stay the same. There are no extra binding params here, so I don't need to rename any method. I should still check that BaseNoteActivity declares v() returning DataBindingConfig, or the override won't compile. A build check is enough to confirm it, plus a quick launch to see that the calendar layout still binds vm to states.